The rounded-corner drawable in CLImageTemplateController reports its opacity as a bare -3 from getOpacity(). A comment is the only thing saying what that number means. The method should name the translucent pixel format directly so the code explains itself and stays correct if someone edits it.

Right now getOpacity() on the inner drawable class returns the literal -3. A comment above it says this is PixelFormat.TRANSLUCENT, and that translucent is the right answer because the rounded corners leave transparent pixels. The behaviour is correct. The problem is that the meaning lives only in a comment, and a reader has to trust that the number matches the framework constant. I will return PixelFormat.TRANSLUCENT itself, add the android.graphics.PixelFormat import next to the other graphics imports, and shorten the comment so it only explains why the result is translucent.

I am keeping the translucent result rather than switching to OPAQUE or TRANSPARENT, because the corner reasoning still applies. The constant has the value -3, so the returned value does not change and callers see nothing new. Since there is no behavioural change, a test only needs to check that getOpacity() still equals PixelFormat.TRANSLUCENT.